Every place in OtherEvent that sets a fixed day-of-month on a SkyLunarDate casts a small integer literal to byte before assigning it to solarDay. This covers the first-of-month date used when converting a period, and each entry in the solar holiday switch. The casts are noise, and they tie these call sites to one particular width of the solarDay field, which other work may revisit. I want these assignments to read as plain day numbers and to keep compiling, with identical values, whatever integral type solarDay ends up having. Holiday dates and lunar conversion must behave exactly as they do now.

Today OtherEvent builds SkyLunarDate objects in two places. One is the period conversion near the top, which sets solarYear and solarMonth from mPeriodYear[1] and mPeriodMonth[1], sets solarDay to the first, and calls SkyLunarDateConvert.convertDate with true. The other is the solar holiday switch, which creates one date per month case with days 1, 1, 5, 6, 15, 3, 9 and 25 and attaches the matching mSolarHolidayList entry. October adds a second entry on the 9th only for years before 1991 or after 2012. Each of these day assignments is written as (byte) followed by a literal.

For a byte field that cast does nothing. Java already narrows an int compile-time constant in an assignment when the value fits, and every day here is between 1 and 25. If solarDay is changed to a wider integral type elsewhere, the explicit byte cast becomes misleading, because it suggests a narrowing the field no longer needs. Dropping the cast on the literals is correct in both cases, so these sites no longer depend on that decision.

I am deliberately leaving the (short) and (byte) casts on solarYear and solarMonth alone. Those take non-constant ints (mYear, mMonth and the period array elements), and the implicit constant narrowing does not apply to them. Removing those casts would fail to compile while the fields are short and byte. Whether those fields change is a separate question that still needs a look in SkyLunarDate. I also won't touch the October year condition or the holiday list indices. The aim is only to clean up how the day is written, not what it is.

For edge cases, the only thing that could change behaviour is a literal that falls outside the field's range, and none do. The assigned values stay numerically identical, so HolidayField construction and convertDate see the same inputs. I should search the rest of the project for other (byte) casts on solarDay or lunarDay literals so the style is consistent. If solarDay's type does change, I also need to check readers that compare it with bytes or store it into byte arrays.

A test should pin down the generated holidays for a few representative years. For October, that means one year before 1991, one between 1991 and 2012, and one after 2012, checking that the 3rd is always present and the 9th appears only outside that range. Each other month should carry its expected day. A second check should run the period-start conversion for a known year and month and confirm that the lunar result matches what it produces today.